Callers across the app reach `ResourceUtils` through the suffixed helpers `getString3` and `getResources3`, while the plain names `getString` and `getResources` are the ones people expect to use. The digit suffix is unclear, makes call sites harder to read and search, and invites inconsistent usage as new code is added. In the lock bell password view, the message list, the alert sound list, the device card helper and the register screen, these calls should go through the plain accessors instead. Every string and color shown to users must stay exactly the same.

In this password view, `ResourceUtils.getResources3().getColor(...)` colors the next button once the entered text is longer than five characters. `ResourceUtils.getString3(...)` supplies the prompt text passed to `notifyPassword`. That prompt is either `doorlock_call_unlock` after a failed attempt below the retry limit, or `txt_password_lock` from the cancel, timeout, try-tip and reset handlers. The same suffixed helpers are used in the message fragment's delete dialog and AI tip color, in the alert sound list's delete dialog and title checks, in the device card coloring in `DeviceHelper`, and in the register screen's exit dialog and code text color. The fix is to rename the call sites to `getString` and `getResources` everywhere.

This only works if `ResourceUtils` exposes `getString` and `getResources` with the same behavior as the suffixed versions. I still need to check that: they must resolve against the same context and locale, or the lock prompts and colors could differ subtly. I could leave the suffixed methods in place as aliases, but then both spellings survive and the inconsistency comes back. So I move every caller, including files beyond the ones listed here, and then decide whether the old names can go. A project-wide search for `getString3` and `getResources3` will confirm nothing still depends on them.

Some call sites are sensitive to the exact text. `AlertSoundListActivity` compares a bell name against `txt_current_voice` and compares the title against `squirrel_repelling` and `txt_setting_voice`. If the plain accessor returns text in a different locale, those comparisons silently change branch. That is the edge case I care most about. The branching around `MAX_RETRY_COUNT` and the length threshold in the text watcher are not being touched.

For tests, I would check that `getString` and `getResources` return the same values the old helpers did, for both strings and colors. In this view, a test should assert that `notifyPassword` receives the `txt_password_lock` text after cancel, timeout and reset. It should also assert that the next button gets the `drive_btn_record_selected` color only when the input has six or more characters.